Activated licence key pairs sit in the settings file as plain text, unlike the trial record. A key pair typed into that file by hand should not count as an activation. Stored activations should be kept the same way the trial record is.

Today getAllLicenseKey splits each stored entry on the delimiter and accepts any entry with three parts. addLicenseKey writes entries back in that same plain form. So a line typed by hand into the settings file turns into a key pair that License.check sees. I want entries written and read through Encryptor, as the trial record already is, and I want an entry that does not decrypt skipped rather than allowed to break the whole read. Encryption can throw GeneralSecurityException, so addLicenseKey now declares IOException. Its callers probably need a look for that.

The test writes a settings file with Lotus.UserCanonical and a plain License.AllKeys entry for that user. It then expects License.check on a fresh Settings to throw ActivationException, and it deletes the file in a finally block. The test should not depend on what the key values are.